Several IronSource interstitial listeners each carry their own full copy of the same InterstitialListener body. These include the player ad row, feed row, list source, player-list host and anime details screen listeners. Each one shows the ad at the configured placement when it is ready and runs one screen-specific action when it closes, and the other callbacks are empty. This duplication makes fixes error-prone. I want the shared behaviour to live in one place, with each listener supplying only its placement and its close action, and with no change in behaviour.

Today PlayerIronSourceListener implements InterstitialListener directly. In onInterstitialAdReady it calls IronSource.showInterstitial with the placement read from handler.owner.settings. In onInterstitialAdClosed it casts handler.owner.player to EasyPlexMainPlayer and calls loadMedia(media). The other five callbacks do nothing. The feed, list, media and anime-details listeners repeat this same shape, and only the placement lookup and the close action differ. I'll pull the shared body into one base class, IronSourceInterstitialRelay. It takes a Supplier<String> for the placement and a Runnable for the close action, and each listener becomes a thin subclass that passes two lambdas to super.

I'm using a Supplier rather than a string read in the constructor so the placement is still looked up when the ad becomes ready, as it is now. The settings may change between constructing the listener and the ad loading. The lambdas capture the constructor parameters, not the fields. Java doesn't allow this.handler to be used before super() returns, so the arguments are the only option. I'm keeping the public handler and media fields because callers may still read them, which needs a look. The anime details listener passes an empty Runnable, which matches its current empty close callback. A test should check two things: that ready calls showInterstitial with the current placement, and that closed calls loadMedia with the right media exactly once.